The Hilt wiring in MainApplication depends on types and methods whose names say nothing: it implements `b_2`, holds a `g_2` built from an `e1.DisplayMetricsHolder`, and exposes its component through `c()`. Anyone reading the application class, or a test that reaches into the singleton graph, cannot tell what these are. The application class should read as ordinary Hilt code, with a named component manager and a `generatedComponent()` accessor. Callers such as tests should then use that accessor, and injection behaviour should stay exactly as it is.

MainApplication implements `b_2`, whose only method, `c()`, hands back `componentManager.c()`. The manager is a `g_2` built around `new DisplayMetricsHolder(this, 28)`. The override that runs before base-class work checks an `injected` flag, casts `componentManager.c()` to `ApplicationInjector`, and pulls the three repositories from the `SingletonComponent` providers. The logic is sound; the names are the problem. The same renaming is going on elsewhere: the bottom-sheet base now uses `FragmentComponentManager` and `generatedComponent()`, and the component classes now implement `GeneratedComponent`. The application should line up with them.

The clear choice is to implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`, and to rename `c()` to `generatedComponent()` on both the interface side and the manager call. `DisplayMetricsHolder` moves to `app.di`, so the import changes but the constructor arguments `(this, 28)` stay. I'll keep the field names, the `injected` guard and the provider lookups as they are, so behaviour doesn't drift. Keeping `c()` as an alias would only spread the unclear name further, so I won't.

Other code still calls `c()`. `HomeViewModelSyncTest` casts `MainApplication.c()` to `SingletonComponent` and has to switch to `generatedComponent()`. Any other callers need a search. A test should confirm that `generatedComponent()` returns the `SingletonComponent`, that it is the same instance across calls, and that the repositories are injected once after startup.